Home response events reach the app through more than one mapping path. One path borrows a result-failure check that lives in a schedule UI file. It borrows an event mapper from a zoomable-state package. It reads the events field of the response directly. We want a single shared event mapping that every consumer of home events uses, so that the same event always maps to the same model, no matter which caller asks.

Today HomeEventsMapper's invokeSuspend calls ScheduleComposablesKt.throwIfFailure on its result. It casts its stored response to HomeResponse and reads response.events straight off the field. It maps each EventResponse through EventMapper.map from app.zoomable.state. HomeEventSource in app.home does the same job through a free toEvent function from app.event. So there are two mappers whose output could drift apart. The coroutine also depends on a UI file and a state package for things that have nothing to do with them. I am moving to one object, app.mapping.EventMapper, whose toEvent is @JvmStatic so that this Java lambda can call it just as the Kotlin source does. That is better than keeping both mappers and syncing them by hand. For the failure check, kotlin.ResultKt.throwOnFailure is the standard call, so I use it in place of the borrowed helper. I read events through getEvents(), the Kotlin property accessor, not the raw field. I also give Function2 type arguments.

The null behaviour stays as it is: a null response or null events still returns null from this lambda. HomeEventSource turns its null into an empty list instead. The new mapper turns blank zone or sub-zone into no location tag, and an unknown access level into GENERAL. A test should pin down those cases, the zone-then-sub-zone tag order, and that both entry points produce the same list for one response. The old EventMapper and toEvent probably have other callers that still need a look.